In every tab, the account area still shows the shared "not joined" placeholder. That covers the account root, the account menu, change password, feedback, legal, licenses and the image viewer. Users who open the account from a tab get no menu, cannot sign out from that screen, and cannot reach the simple account pages. These destinations need real screens that work the same way from each tab's graph, so the account section becomes usable.

This file holds one-line composables for each destination in buildNavGraph, and most of them just forward to NotJoined. RootScreen, AccountScreen, ChangePasswordScreen, FeedbackScreen, ImageScreen, LegalScreen and LicensesScreen all show the placeholder. The nav graph still calls these exact names and signatures. Profiles and ProfileSelection already point at real destinations, and Channel, EditProfile, Row and Channels stay as placeholders for now.

I'm putting the account menu and its simple pages into their own file in the app.navigation2 package. I'm not growing this stub file. The new file keeps the same function names and parameters: RootScreen with onSessionEnded, startScreen and onRetry, AccountScreen taking only the NavHostController, and so on. Because of that, buildNavGraph needs no changes, and the old stubs here have to go to avoid duplicate declarations. AccountScreen gets no startScreen, so it has to work out which tab it's in from the controller. That means making tab() internal where it lives in the portal page file. I also need that file's navigateUp(navController) helper for top bars, so it becomes internal too.

The two entry points should share one menu that builds each route with destination.route(screen), so each tab navigates within its own graph. If no start route is found, tab() falls back to Screen.Home. RootScreen should call onRetry when it first shows, so the session's profile is read again.

A test should check three things. The menu buttons, found by their "account:" test tags, navigate to the right route in the current tab. The log-out tag invokes onSessionEnded. The remaining stubs here still render the placeholder.